Each of the UI job test classes for the app (news, members, events and others) carries its own private copy of the same screen helpers: find a shown view by its exact text, tap it as a finger would, and read the latest toast. The copies have drifted. Some climb to a parent with a click listener only, while others also accept a clickable view, and their wait messages differ. The news tests should use the one shared set of helpers on the test host, so all job tests tap, find and read messages the same way.

Today the news test defines three private helpers. `find(text, root)` walks the view tree from the decor view and returns the first shown `TextView` whose text equals the argument exactly. `tap(text)` waits for that view, climbs parents until one has click listeners, performs the click and idles the host. `toast()` reads the latest shadow toast's `TextView` text. The members and events tests have near-identical copies. The events one differs: it also stops climbing at a view that `isClickable`, takes a nullable root, and has an id-based `tap`. Three copies of one idea invite drift, and a fix made in one place would not reach the others.

The host object is already shared by every job test and already owns `waitFor`, `texts` and `idle`, so it is the natural home. I am moving the events flavour of these helpers onto `AppHost` as public members, because it is the most general one. That means `find(root, text)` with a nullable root, a `tap(view)` that climbs to the nearest view with listeners or `isClickable`, `tap(text, root)`, `tap(id)`, `shows(text)` and `toast()`. While I am there I am also adding a `seek` that scrolls shown `RecyclerView`s down, for later callers. Another option is a base test class holding the helpers, but the tests already compose around `host`. Inheritance would add a second channel for the same thing, so methods on the host are simpler.

In this file every bare `tap("...")` becomes `host.tap("...")`, and both `toast()` calls become `host.toast()`. The local `find` still has callers here, probably `card(title)`, which looks up a feed card by its title. So I keep its `(text, root)` signature and default root and make it delegate to `host.find(root, text)`. Note the swapped argument order: the host version takes root first, like the members and events copies did. Once the private helpers go, `ViewGroup` is no longer imported or needed here. The `FragmentNewsList` import looks unused as well, so both go, and I should confirm nothing else in the file still refers to them. `TextView` stays, since other code in the file may still use it.

There is one behaviour change to watch. The old news `tap` stopped only at a view with click listeners. The shared one also stops at a view that is merely clickable. If a chip, tab label or list row here is clickable but lacks a listener of its own, the click now lands on that view instead of a parent further up. The targets in this file are "App", "Member feed", "All", "Tags", "Research", "Online", "Alex Rivera", "North East" and "Full screen", and each should still reach the view that does the work. The failure message also changes from the old wording to "\"text\" to tap", which matters only when reading a timeout.

Beyond this file, the members and events tests drop their copies in the same way. Events loses its local `shows` and `tap(id)` too. `AppHost` gains the `RecyclerView` import its scrolling needs. Other job tests that keep private copies should probably move over as well.

No new test is needed. The existing news scenarios cover the feed filters, the failed like with its toast, the poll vote, the empty-comment prompt, sharing, the subgroup picker and the Vimeo full-screen flow. They should all pass unchanged through the shared helpers. That shows the helpers find the same views, that the broader climb does not send a click to the wrong place, and that the toast text still reads the same way.